Below Android 13, saving the camera image skips the storage permission prompt if either write or read storage access is granted. The save can then fail when the other permission is missing. The prompt should appear unless both write and read storage are granted.

In save(), on Android 13 and up only READ_MEDIA_IMAGES is checked. Below that, isReadWritePermissionDenied is true only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied, because the two negated isGranted checks are joined with AND. So a user who has granted just one of the two goes straight to saving without showWriteAndReadPermissionDesc(). The save probably needs both. The fix is to join the negated checks with OR, so that a missing grant on either side counts as denied. I also rewrite the Javadoc, because it currently describes the old both-denied rule as intended.

The Android 13+ branch stays unchanged. Tests should cover the pre-13 cases: only write granted, only read granted and neither granted should each show the prompt. Both granted should go on to save.